The Notification model keeps its payload as a field of type b_2. That name says nothing about what the field holds: an arbitrary JSON value that can be null. The serializer also opens its structure through a bare encoder.a(desc) or decoder.a(desc) call, and from that call alone it is hard to tell what happens. Anyone reading or using the class has to guess what these mean. The payload should be typed as the library's JSON element type, and the structure calls should be clear, the same as in the other models being cleaned up. Behaviour must stay the same.

Today Notification stores payload as a b_2, which comes from an import in the kotlinx.serialization.json package. That type runs through the field, the constructor, hashCode, and both halves of the serializer. The serializer reads and writes payload at element index 4 through JsonValueCodec.INSTANCE, and records it as seen with bit 16. Nothing in the class reads into b_2 beyond passing it around, null-checking it and hashing it. So the type only has to be something JsonValueCodec produces and consumes. The readable choice is JsonElement, since a notification payload can be any JSON shape, not just an object.

The second problem is structural. serialize and deserialize get their StructureEncoder and StructureDecoder from encoder.a(desc) and decoder.a(desc). The method is named a, so the call site hides that this is beginStructure. I want to call encoder.beginStructure(desc) and decoder.beginStructure(desc) explicitly and wrap the result in our StructureEncoder or StructureDecoder, so the code says what it does. The Product model already gets the same treatment, with a and b_2 wrapped around beginStructure, and Product and Component both have c_2 replaced by JsonObject. The sibling serializers PayMethod, NotificationsResp and PaymentState need the same call-site change so they stay consistent.

I could have picked JsonObject for payload, as Product and Component do for flags. That would narrow what the field accepts, though, and could break decoding of payloads that are arrays or primitives. JsonElement keeps the field as broad as it has to be for an arbitrary JSON value without my assuming more about b_2 than the code shows. I still need to confirm that JsonValueCodec.INSTANCE is typed over JsonElement, so the cast in the case-4 branch holds.

On edge cases, payload stays nullable. Encoding still writes it only when encodesDefaults returns true or the value is non-null. Decoding starts payload at null and only overwrites it on index 4. hashCode keeps the null-to-zero rule and just calls payload.hashCode() on the new type. Product and Component switch from flags.d.hashCode() to flags.hashCode(), and the comment in Product notes that this is the content map's hash. For payload I rely on JsonElement's own hashCode following its equals, which it probably does since the library types are data-like. Other files that construct a Notification with a b_2 will need updating and still need a look.

A test should round-trip a Notification through a Json instance with payloads of several shapes: an object, an array, a primitive, and JSON null versus a missing field. It should assert that the decoded payload equals the original. It should also pin hashCode equality for two equal notifications, and check that a missing id still fails through throwMissingFields.